The data helpers that every screen and callback uses to reach the local Realm database are written against cryptic one- and two-letter names such as `al`, `ax` and `io.realm.y`. Their methods are just as cryptic: `g()`, `h()`, `b(...)`, `a(...)`, `c(...)`, `i()`. Nobody can tell from reading them whether a call opens a transaction, runs a query, inserts or deletes. That makes bugs hard to spot and changes risky.

The same helpers and their callers should be expressed with Realm's ordinary, readable API. Every operation must keep doing exactly what it does today.

Right now the helper class holds its Realm configuration in a field typed `al`. It builds that configuration with `new al.a().a(new MyMigration(2)).a(2L).c()`, and `getRealm()` returns `io.realm.y.c(config)`. After that everything is single letters. On the Realm instance, `g()` and `h()` bracket writes. `b(SomeClass.class)` starts a query, which then ends in `i()` or `g()`. `a(object)`, `b(object)` and `c(clazz)` do writes, and result lists are typed `ax<T>`. The callers in the talent and story callbacks, the main fragment and the main activity are written the same way. The class comment notes that every `getRealm()` call rebuilds and replaces the stored configuration, and that behaviour stays.

The letters are overloaded, so I can't translate by name. Each call has to be read by its receiver and argument types.

On the instance:
- `b(Class)` becomes `where`.
- `b(RealmObject)` becomes `copyToRealmOrUpdate`.
- `a(RealmObject)` becomes `copyToRealm`.
- `a(Class)` becomes `createObject`.
- `a(transaction, callback)` becomes `executeTransactionAsync`.
- `c(Class)` becomes `delete`.
- `g`/`h` become `beginTransaction`/`commitTransaction`.

On a query:
- `g()` becomes `findAll`.
- `i()` becomes `findFirst`.
- `a(field, value)` becomes `equalTo`.

On results:
- `b(i)` becomes `get`.
- `a(i)` becomes `deleteFromRealm(i)`.
- `f()` becomes `deleteAllFromRealm`.

The types map as `al` to `RealmConfiguration`, `ax` to `RealmResults`, `io.realm.am` to `RealmList` and `io.realm.y` to `io.realm.Realm`.

I'm doing a strict one-to-one rename rather than also reworking the access pattern. It's tempting to hold a single Realm instance per transaction instead of calling `getRealm()` for every step, or to stop rebuilding the configuration on each call. Either would change runtime behaviour, though, and would mix a readability fix with a behavioural one. Keeping each call in place means the only question a reviewer has to answer is whether each name maps correctly.

The mapping exposes a few oddities that I must not paper over. `deleteRealmObject` calls the same operation the callbacks use to upsert a user, so it maps to `copyToRealmOrUpdate`. Whether that method ought to delete is a separate question and still needs a look. In `deleteDownloadedGame`, the index loop removes entries from a live result while walking it. That stays as it is and also deserves its own follow-up. The helper's `deleteAllOfClass` and the talent callback's "delete every record" step both go through the class-level `delete`, which is consistent with how `c(clazz)` was used.

This change also reaches the other code that touches the database. The talent info callback uses `createObject` for `GiftBean`, `GiftDetail` and `GiftDetailInfo`, and a `RealmList` for the detail reset. The story callback does the star and rank upsert, and the main fragment does the star-only upsert. The main activity has the async new-package transaction, the unsynced-record query with three `equalTo` filters, and the logout cleanup. The helper's imports switch to `RealmConfiguration` and `RealmResults`. There are probably more call sites in files I haven't opened yet, so I should search for the remaining `getRealm()` uses and the old type names.

A test should pin down behaviour, not names:
- `saveRealmObject` makes an object findable afterwards.
- `queryUserInfos` and `queryPetInfos` return every stored row.
- `getCurrentUser`, `hasWifiDevice` and `getWifiDevice` reflect the first stored record or null.
- `deleteAllOfClass` empties the table.
- `deleteDownloadedGame` removes a matching package.
- A configuration built by `createRealmConfig` carries schema version 2.
- The callbacks' upsert leaves exactly one user whose star and rank are updated.